The approach item tests cover only importing, listing and deleting approaches. Two behaviours users rely on have no coverage. Renaming an approach must persist locally and reach the server once changes are saved. A user who signs in on a fresh device, with no approach rows or GPX files stored locally, must still see their server approaches in the approach list, with correct durations and with track files downloaded. These paths could break without any test failing, so tests are wanted that exercise both end to end against the stub server.

The existing test in this class signs in, imports two GPX files through importLocalApproach, waits for the server to hold both, and opens an ApproachItemModel on the first one. It then deletes that approach and checks that only the second id remains, both locally and on the server. The only server helper is serverApproachIds. It fetches /approach/getAll with a bearer token and reduces the body to a set of "_id" values, so nothing else about the server's copy can be checked. That gap is why there is no coverage for renaming, or for the list screen populating itself from the server.

For renaming, I will extend the existing scenario rather than start a new one, because it already has a signed-in user, imported approaches and a model whose entity is loaded. Before the delete, I call model.onUpdateName("Ridge walk") and wait until the local row, read through approachEntityQueries.getApproach with awaitAsOneOrNull, has that name. The update probably happens asynchronously, so I poll with waitUntil instead of asserting straight away. After that I run model.saveChanges() and check that the server data contains "\"name\":\"Ridge walk\"". That check needs the raw response body. I will split the helper: serverApproaches returns the body text, and serverApproachIds applies the same regex to it, so the existing assertions keep working unchanged.

I considered a fresh test for the rename. Keeping the rename before the delete means the later assertions also confirm that a renamed approach is still deleted correctly on both sides. The cost is one longer test, which I think is acceptable.

For the fresh-device case, I need a state where the server has approaches but the device has nothing. The simplest way through the app's own code is to import two approaches, "north" and "south" at different latitudes, and wait until the server reports exactly those ids. Then I wipe every local approach row with getAll and deleteOne, and recursively delete the approachPaths directory under the files dir. Clearing only the rows would leave the GPX files in place and hide whether the list downloads them. After that I construct an ApproachListModel and wait until it holds two approaches and loading is false. Waiting on both conditions matters, because a partial list could briefly reach size 2 while still loading.

The assertions have to pin down the real user-facing outcome. The set of ids must match the server's. Each duration must read "1h0m": the GPX fixture's times come from the gpx helper, and if durations were computed from a missing local file they would come out wrong or empty. Each approach's file under approachPaths/filename must exist with non-zero length, and I use the filename as the assertion message so a failure names the missing file. I compare ids as sets because the list order is not something I want to fix in the test.

I also need an import of ApproachListModel, plus assertTrue and awaitAsOneOrNull, and a class doc update that mentions renaming. One other test touched alongside this one lengthens its waitUntil timeout. This class's own waitUntil bound still needs a look, in case the fresh-device sync takes longer than it allows.